If an assessment question needs a photo and the user goes to the camera, the photo can get lost. When the app is killed in the background and then rebuilt on return, the captured image no longer reaches the answer. The photo should survive that round trip.

The fragment keeps photoFile, the file the camera writes into, only as an in-memory field. Nothing saves it. When the system destroys the process while the camera app is in front, the fragment comes back through onCreate with a savedInstanceState bundle, but photoFile is null. The camera result that arrives next then has no file to point at. onCreate today only reads question and assessmentId from the arguments, and that part stays as it is.

I plan to keep the absolute path as a string in onSaveInstanceState and rebuild the File from it in onCreate, before the arguments are read. A plain path is enough, and it avoids putting the File itself into the bundle. If no photo was pending, nothing is written, so the restore does nothing. I probably need to check that the result handler deals with a file that was never written. A test should start the capture, recreate the fragment, and check that photoFile has the same path.